The menu key handling in this canvas class is hard to follow. The highlighted menu row is tracked in a field called `i`, the key's game action lives in a local called `g`, and a second field `j` sits next to `i` with no clear purpose. A reader has to trace every use to learn what these mean, which makes it easy to slip when the up/down navigation or row dispatch is edited. The names should say what the values are, and unused state should go. Menu behaviour must stay exactly as it is.

Today `keyPressed` turns the raw key code into a game action through `KeyCodeAdapter.getInstance().adoptKeyCode` and stores it in `g`. For action 221, when `i>0` and `soundFlag` is off, it moves the highlight up one row by swapping the visible sprite between `option[i][...]` and `option[i+1][...]`. For 222, when `i<=5`, it moves down the same way using `i-1`. Later, when a row is triggered, it dispatches with `switch(i)`. So `i` is the highlighted menu row, and the guards keep it in 0..6, which keeps `i+1` and `i-1` inside `option`. The comment above the 221 case already explains this in terms of `i`.

My plan is purely a rename: `i` becomes `row` and `g` becomes `gameAction`. The field `j` is declared next to `i` but probably is not used anywhere. I'll search the class for any reference to it before I delete it. If something does use it, it gets its own meaningful name rather than being dropped. I'm keeping the other fields in that declaration, `w`, `h` and `lr`, as they are, and I won't touch the navigation logic or the bounds. Changing `row<=5` to something like `row<6` would be tempting, but it mixes behaviour edits into a readability pass. The comment needs to say `row` so it still matches the code. I also have to catch every `i` in the class, including any outside `keyPressed`, such as paint or reset code, if it exists.

A test, or a manual check, should confirm nothing changed. Starting at row 0, pressing up does nothing. Pressing down six times reaches row 6, and a seventh press does nothing. Exactly one of each row's two sprites is visible at every step. With `soundFlag` set, neither key moves the highlight. Triggering a row dispatches the same case it did before.